In the edit-calendar day cell, edit mode hides the drops and the flower icon in both the editable and the non-editable branch, with the same two calls written twice. The nearby comment also says only vaguely that the divider is "hidden or left alone". I want the hiding stated once and the comment to say where the divider is actually handled, with no change in behaviour.

When `item.isEditMode` is true, the view holder checks whether the day is a past day of the current month. In the editable branch it sets up the name text against `dayEdit`. In the other branch it hides `dayEdit` and sets up the name text against `dayRoot`. Both branches end with `dropGroup.invisible()` and `icFlower.invisible()`. Since every edit-mode path hides both views whatever the editability, I'll make the two calls once, after the if/else and still inside the edit-mode block. Nothing in either branch reads those views after the hide, so moving the calls does not change the result.

The comment is a separate fix. It says drops, flower and divider are "hidden or left alone", which does not say who handles the divider. I believe `bindDayType` hides the divider in edit mode, and I'll check that before writing it into the comment. The non-edit path is unchanged. A test should bind an editable and a non-editable edit-mode day and assert that `dropGroup` and `icFlower` are invisible in both, and that `dayEdit` is gone only for the non-editable day.